Several listener callbacks in the video player screen use meaningless parameter names like i, i1 and s. That makes the error and buffering handlers hard to read and maintain. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In VideoActivity, the anonymous OnErrorListener takes onError(int i, int i1, String s) and shows a toast built from s. The OnLoadingListener's onLoadProgress(int i) writes i plus "%" into buffer_text. Nothing about that behaviour is wrong. The problem is that a reader can't tell that s is the error message or that i is a load percentage without checking the player interface. I'll rename these to what, extra and msg in onError, and percent in onLoadProgress. The X5 web setup has the same problem, so onViewInitFinished's arg0 becomes x5Used, matching the existing "x5是否使用成功" comment.

This is purely a rename of local parameter names. Java overrides don't depend on parameter names, so the signatures still match the interfaces. The only things to check are that every use inside each body is updated and that the toast, the progress text and the log output stay identical. No new test is needed beyond confirming the code compiles and these messages render the same.